The Android client has redundant casts. Examples are `(View)` on `findViewById` results and `(OrgVO)` on fields that already have that type. The code should read cleanly, and lint's "redundant cast" warnings should go away across the fragments and activities. Behavior must stay exactly the same.

In the logout bottom sheet, when `getRuleUser110Logout()` is true, the code looks up `btnLogoutLine` and casts the result to `View`. It then hides the line and the logout button, and gives Cancel the rounded background. The cast does nothing, because a `View` is assigned to a `View` variable. The same pattern shows up in the message list menus with `btnConfirmLine` and `btnLogoutLine`. There are also `(OrgVO) event.orgVo` casts in the org-tree event handlers. `SettingFragment.this` is cast to its own type. `confirmMap.get(...)` is cast to `LetterBuddyVO` even though the map's value type already appears to be that. I'll confirm that declaration before I drop the cast.

I'm only dropping casts that are provably no-ops. I'm keeping the `(Button)` cast next to it, since that one narrows the type. Nothing should change in behavior, and there is no new null handling. A compile plus a lint check is the real test. A quick manual check that the logout line and button still hide under the rule would cover the runtime side.